The inventory details fragment, which lists scanned rural-station parcels, does not fit the station base fragment or the list-binding library. Its busy indicator, used while re-starting an inventory check and while removing selected parcels, uses calls that differ from the tip calls the other station fragments use. Its list adapter extends a base type with an unclear name and overrides methods named only `d` and `e`. The fragment should use the shared indicator and a plain list binder for the multitype list. Both flows should behave the same, so the screen builds cleanly.

Right now the fragment calls showLoading("") before two network requests and hideLoading() in their callbacks. The first is fetchReInvck on InventoryApi, whose success path shows a toast from the InvStatusResponse and then moves the user to a fresh check screen. The second is the removal request, which only runs when the selection is not over 200 parcels. Other fragments built on PDDStationFragment, such as the image preview, use hideTip(), so the base class probably offers a showTip/hideTip pair rather than showLoading/hideLoading. I'll call showTip("", true) to open the indicator and hideTip() in every callback. What the boolean argument does is unclear to me. I'll pass true, since this is a blocking wait on a request, and I still need to check its meaning in the base class.

The adapter is the other problem. DetailsAdapter extends a.a.a.c and overrides d(holder, item) and e(inflater, parent). Those names say nothing. By their signatures they are the bind and create hooks of a multitype item binder. I'll make it extend me.drakeet.multitype.ItemViewBinder<Object, RecyclerView.ViewHolder> and rename the overrides to onBindViewHolder and onCreateViewHolder. The bodies still cast to ScanResultViewHolder and ScanResultItemEntity and hand off to bindHolder and createHolder. I'll keep the generic types loose (Object and the base ViewHolder) rather than tightening them to the concrete types. That way the casts and the canDelete logic stay untouched. Narrowing the types would be a separate cleanup and would touch wherever the binder is registered.

On edge cases, every path that opens the indicator must close it. In the re-check flow, hideLoading() runs right after super.onSuccess, even when the response is null, and before super.onFailure. In the removal flow it runs after super in both callbacks, and before the null check on success. I'll keep that order as it is. The empty-selection and over-200 branches never open the indicator, so there is nothing to close there. I still need to look at where DetailsAdapter is registered with the multitype adapter and make sure the registration compiles against ItemViewBinder. I also need to check that no other caller in this fragment still uses showLoading.

A test should start each flow and check that the indicator appears and then disappears on success, on failure, and on a null success body. It should check that the over-200 selection shows the "最多选择200个包裹" toast without a request. It should also check that the list still shows ScanResultItemEntity rows with delete enabled or disabled according to canDelete.